In the ClientItem factory that builds an item from a ContentValues-style map, the local variable holding the new item is called `che`. The name is unclear and looks like a leftover from a different class. It makes the method harder to read and maintain. The variable should have a name that plainly says it is the item being built, with no change in behaviour.

The method reads id, name, price, taxability, client id, production code, price type, unit name, alternate name and default tax rates from `values`. It constructs a ClientItem from these. It then sets `count`, `cost`, `sku`, `hidden`, `isRevenue` and `itemGroupId`, each only when its key is present, so missing keys keep whatever the constructor set. All of this goes through a local named `che`, which tells a reader nothing about what it holds. Renaming it to `item` matches the class and the method's purpose. This is a pure rename inside one method, so no other code refers to it. The containsKey guards, the key strings, the getter calls and the return value all stay exactly as they are.

I'm keeping the odd extra indentation on the `is_revenue` assignment, so the change stays a rename and nothing else. An existing test of this factory should still pass unchanged. Useful things for such a test to pin down are that present optional keys override the defaults and absent ones leave them alone.